Several firm operations in the LDAP business layer fail silently: deleting a firm, updating an avatar, the language or the signature. When they fail, the error is only logged, sometimes at debug level, and callers believe the operation succeeded. Failures should reach the caller and be logged visibly.

In LdapFirmBO, the firm delete path (manager.deleteByName) and the avatar, language and signature update paths each wrap their work in a catch of Throwable. Delete logs a warning; the three updates log at debug, so in normal configurations nothing is seen at all. Either way the method returns normally, and the calling layer probably reports success to the user even though LDAP was never changed. I want each of these to rethrow as WebOSBOException, with a short message naming the operation and the original throwable as cause. That exception type is the business-layer failure this code base already has, so callers probably handle it. I'll also raise the three update logs to error level. Delete keeps its warn and now throws too.

Catching Throwable stays as is. Narrowing it is a separate decision. The point here is only to stop swallowing failures. Callers of these four methods still need a look, to confirm that WebOSBOException is handled or surfaced and not turned into a crash somewhere unexpected. A test should make the underlying manager throw and assert that WebOSBOException propagates with the cause kept.